The recipe overview adapter no longer compiles against the rest of the app. It still refers to old view ids in the recipe row and import-hint layouts, uses the androidx Pair type and an untyped attachment list, calls the attachment comparator through an API that is now different, and loads the preview image with an unclear loader call. The overview list must build again and behave as before: name shown (bold in right-to-left locales), overflow popup anchored on the menu frame, import hint clickable, and the first attachment by name shown as the meal preview.

Right now the adapter binds a recipe row by reading `nameText`, `menuFrame` and `mealImage` from `RowFrgOverviewRecipeBinding`, and hooks the import hint through `importView` on `RowOverviewRecipeImportHintBinding`. The preview code collects attachments into a `MutableList<Pair<String, Any>>` built on `androidx.core.util.Pair`, sorts it with `AttachmentComparator.helpers.ascending(AttachmentComparator.helpers.chain(...))`, and then casts the second element to `Blob` before handing `d()` to a Glide call named `l`. None of this lines up with the current bindings and helpers, so the file fails to build. The work is making this class match them again, not changing behaviour.

The binding names are generated from the layout ids, and the row layout probably uses `tvName`, `frameLayoutIvMenu` and `ivMeal` now. I rename every use consistently: the RTL bold typeface step, the name text, the overflow click listener, the popup's `anchorView`, and both the show and hide paths for the meal image. The popup must stay anchored to the same frame the click listener sits on, otherwise it would open in the wrong spot. For the import hint I attach the listener to `binding.root`; that layout probably no longer carries a separate id for the clickable view, and using the root makes the whole hint row trigger `onImportHintClicked`. That widens the tap target only if the root used to be larger than the old view, which I should check in the layout.

For attachments I drop the androidx `Pair` import so `Pair` means Kotlin's pair, and I type the list as `Pair<String, Blob>`. The code that fills `listAtt` is unchanged, and with the import gone a bare `Pair(...)` constructor resolves to `kotlin.Pair`, so it should still compile as long as it adds blobs; I still need a look that it never adds anything other than a `Blob`, since the list type now says it can't. Typing the list properly lets me remove the cast in `showPreviewImage`, whose parameter type has to change to match. I could have kept `Any` and the cast, but the comparator now probably expects Kotlin pairs of blobs, and a typed list is what lets it take the list at all.

The comparator's factories are now reached directly as `AttachmentComparator.ascending` and `AttachmentComparator.chain` rather than through `helpers`; the sort key `ATTACHMENT_NAME_SORT` is still the same, so ordering by name is kept and the preview still uses element zero after the sort. The Glide chain gets the standard `load` in place of `l`; what `l` was meant to be is unclear, but `load` is what feeds the blob's `d()` into the request before `transition` and `into`. What `d()` returns is also unclear, and I leave that call alone.

Edge cases: an empty attachment list must still take the hide path rather than index zero, and that branch logic stays as it is. Exceptions inside the preview are still reported to Crashlytics and printed. The RTL branch only sets bold when `getLayoutDirectionFromLocale` reports `LAYOUT_DIRECTION_RTL`, which I keep exactly. Alongside this, other callers are moving from `couchHelper.saveRecipeRecord` to `saveRecipe` in the recipe creator and deleter, so the project should build as a whole once those land too.

A test should pin down that a bound recipe row shows the recipe name, that clicking the overflow frame opens the popup anchored there, that tapping the import hint calls `onImportHintClicked`, and that with several attachments the first by name appears in the meal image while no attachments leaves it gone.